The click handler in the order detail screen stores the clicked view's id in a local named `i`, which reads like a loop counter and hides what it holds. It should get a descriptive name so the two-button dispatch reads clearly. Behaviour should not change.

The handler only runs its body when `CommonUtils.isNotFastClick()` lets the tap through. It reads `view.getId()` into a local `i`, then compares it against `R.id.order_tv_left` and `R.id.order_tv_right`, each of which switches on `order.getOrder_state()`. The name `i` says nothing and suggests an index. Renaming it to `id` makes the comparisons read as what they are. I am keeping the if/else-if chain on `R.id` values instead of turning it into a switch. The chain may be there because the ids are probably not compile-time constants in a library module. The `R2` ids used in `@OnClick` in a sibling class point the same way, though that needs a check here.

The rename touches only the declaration and the two comparisons. The fast-click guard, the switch branches and the dependence on `order` being loaded by `showOrder` stay as they are. The same cleanup is going into other order screens in this batch, so the naming stays consistent. No new test is needed, since behaviour is unchanged. A compile and a tap on each button are enough to confirm the dispatch still works.